The gauge border of type 7 is drawn wrong. Each pass should draw the polygon shifted by one more pixel, from offset 0 up to the border width minus one. Today the outermost shifted copy never appears, so the border is one step thin and misaligned.

In the type 7 case of the `borderType` switch, each pass of the `k` loop calls `drawPolygon(xSource, ySource, nPoints)` first and only then fills `xSource`/`ySource` from `xPoints`/`yPoints` plus `k`. Each draw after the first therefore shows the arrays from the previous pass. The first draw uses whatever the arrays hold on entry, probably an unshifted or stale copy. The shift for `k = borderWidth - 1` is computed and never drawn. Because the offsets come from the original points every time rather than building up, the fix is to draw after the copy-and-shift in the same pass. Then pass `k` draws exactly the polygon offset by `k`. I also reword the comment to say this. I don't need extra bookkeeping, such as one trailing draw after the loop.

A `borderWidth` of 0 still draws nothing. Only `nPoints` entries are drawn, while all entries are shifted. That stays as it is. A test with a recording Graphics should check that exactly `borderWidth` polygons are drawn, with offsets 0 through `borderWidth - 1` applied to both axes. It should also check that none of them repeats an earlier offset.